The generated view bindings in this module, such as the title/content binding, do not line up with the standard AndroidX data binding library. They call and override base-class members under terse, unclear one-letter names, import the binding id holder from a package that has moved, and fail to provide every member the library's base class requires. As a result they do not build against the real library, and they are hard to read or maintain. They should use the library's real API so they compile and behave as before: titles, subtitles and content still fill in, and a null title still hides its view.

Right now TitleContentBinding extends ButtonContentBinding and talks to its ViewDataBinding ancestry through short names. It maps views with ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds). The constructor calls i(), which sets mDirtyFlags to 0x8 and then calls o(). It overrides g() to report pending work, m(int, int, Object) as a field-change hook that always returns false, and c() as the binding pass. Each setter sets its dirty bit, calls a(id) with 183, 57 or 190, then o(). Text goes through TextViewBindingAdapter.c. BindingIds comes from the package binding.

The library names these members mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Against the real library the short names resolve to nothing, so the overrides override nothing. The id holder now sits in bindingres, so the import has to follow it. ViewDataBinding also declares setVariable(int, Object) as abstract, and this class never implements it, so the class cannot be concrete until it does.

The fix is a straight rename to the library's names, with no change to logic. I could add thin bridge methods under the old names in a shared base instead. That would keep the unclear names alive and would still not satisfy the library's abstract members, so renaming in place is the better choice. For setVariable I return false: every variable here has its own typed setter, and nothing in this class routes variables by id.

One detail needs care. The old m takes (variableId, fieldId, variable), but the library's onFieldChange takes (variableId, variable, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body ignores its arguments and returns false, so the reorder cannot change behaviour. The dirty-flag logic stays as it is. The constructor starts mDirtyFlags at -1L, and invalidateAll then sets it to 0x8, the full-refresh bit. The pass masks are 0x9 for the title, 0xa for the content and 0xc for the subtitle, so a refresh still touches all three views. A null title still gives GONE, and an empty string still leaves the view visible.

The sibling bindings need the same treatment, since they share the base API: AvatarRankBinding, UserCardBinding2 and ContentListBindingImpl each get the same renames, the parameter reorder and a false-returning setVariable. UserCardBinding2 and ContentListBindingImpl use BindingTags rather than BindingIds, so their imports probably stay put. Other binding classes in the project likely need a look for remaining calls to the short names. The base classes such as ButtonContentBinding probably need checking too, to be sure they extend the real ViewDataBinding. Comments that still mention c() or i() can be reworded to match.

A test should inflate TitleContentBinding and confirm two things: hasPendingBindings is true right after construction, and false after executeBindings. It should check that each setter marks the binding pending again, and that executeBindings writes title, subtitle and content text. It should check that a null title makes the title view GONE, while an empty string leaves it VISIBLE. It should also pin down that setVariable returns false for any id and that onFieldChange returns false.